The DAO layer in com.galsavik.join.db is built on a set of in-house base types (a registry, a scope type, table configs, type converters). These duplicate what the greenDAO library already offers and do not plug into its session and DAO machinery. The session class should take greenDAO's database, identity-scope type and DAO configs, so that sessions, DAOs and the master all share one consistent framework.

Today DaoSession extends AdapterRegistry. Its constructor takes a ConverterRegistry, a ScopeType and a map keyed by TypeConverter subclasses with TableConfig values. It keeps one TableConfig per DAO: fav icons, link data, chat mutes, location addresses and peer settings. DaoMaster calls it with ScopeType.Session. The DAOs themselves are moving to AbstractDao and DaoConfig. AdapterRegistry is becoming an AbstractDaoSession that also calls registerDao. So DaoSession's signature has to match, or DaoMaster.newSession and the DAO constructors stop compiling. I could add a thin adapter that translates between the old and new types. But that keeps the parallel hierarchy alive for no benefit, so I'll switch the types directly: Database, IdentityScopeType, a map of AbstractDao classes to DaoConfig, and DaoConfig fields.

The constructor body should stay as it is. Each config is cloned so that initScope for this session doesn't touch the shared map. The clone and initScope calls now go to greenDAO's DaoConfig, so I should check that their semantics match what the old TableConfig did. That matters most for session scope versus none. I also need to check the DAOs not covered here, FavIconDataDao and LocationAddressDao, for the same migration. A test should open a DaoMaster and create two sessions. It should confirm that entities round-trip through each DAO, and that identity scopes are per session, not shared.